The item delegate base class casts the result of looking up its per-delegate request config to LinkEntity in three places: the request path, the view-type check and the item-type lookup. The cast adds noise and probably draws redundant-cast warnings. It should go, so the lookups read cleanly and rely on the declared type of the config map. Behaviour must not change.

Three methods look up the config by the concrete class name: request, isForViewType and getItemType. Each calls mLink.getDelegateRequest().get(getClass().getName()) and casts the result to LinkEntity. The lookup is keyed by class name so that each subclass gets its own entry. Afterwards the code only checks for null and reads getApi() or getRoute(). Because the file needs no other change, getDelegateRequest() probably already returns a map typed to LinkEntity values, which makes the cast redundant. I still want to check that signature before dropping the cast. If it returned a raw or Object-valued map, removing the cast would break compilation rather than silence a warning.

I could keep the casts and suppress the warning, but deleting them is simpler and lets the compiler enforce the value type. Typing the map at its declaration is a larger change in another file, and it is likely already done. Null handling stays as it is: an absent key still yields null, and the existing null checks and isEmpty checks on getApi() and getRoute() remain. A build that compiles with no cast warnings covers most of it. A small test could register a LinkEntity with a route under a delegate's class name and assert that getItemType returns that route and that isForViewType matches an item with that view type.